The schema delegate for the app database still reaches the registered Room callbacks through accessor names that the database implementation no longer uses for that purpose, so the destructive-migration, create and open hooks are out of step with it. The delegate should keep notifying every registered callback at the same three points, with the same ordering and null handling, against the accessors as they are now named.

Today SchemaCallback pulls the callback list from AppDatabase_Impl in three places, each through a differently named static accessor: callbacks in the destructive-migration path, createCallbacks in onCreate, and callbacksAlt in onOpen. The accessors on AppDatabase_Impl are probably being renamed alongside the new DAO wiring, so these call sites need to follow. I'll point them at getCallbacks, getCallbackList and getRegisteredCallbacks. I still need to look at AppDatabase_Impl to confirm that each of these exists with the same signature, and to see whether they return the same list. I keep the three distinct names rather than folding everything into one accessor, because I can't yet tell whether they are meant to differ, and merging them would be a separate decision.

Nothing else in the delegate should move. The callbacks hear of the destructive migration only after every table, including table_earned_badge and table_recorded_metric, is dropped. onCreate still runs after createAllTables. onOpen still sets the database and initialises the invalidation tracker before notifying. A null list still means nothing is called. A test should register a callback and check that it receives onDestructiveMigration, onCreate and onOpen at those points. It should also check that a database with no callbacks registered opens without error.